The HTTP Uri loader does not build because it imports Options from a package that doesn't resolve, and its factory does not meet the ModelLoaderFactory contract. It should compile against the real Glide load and model types, like the neighbouring loaders being fixed alongside it.

Today HttpUriLoader imports Options from app.load, which is not where Glide keeps it. The class implements ModelLoader and its HttpUriStreamFactory implements ModelLoaderFactory. Neither of those, nor MultiModelLoaderFactory, is imported, so none of them resolve. The real homes are com.bumptech.glide.load.Options and com.bumptech.glide.load.model. The factory also has no teardown, and the ModelLoaderFactory interface requires one, so even with the imports fixed it would not compile. I am making the same repair in IdentityModelLoader, LocalUriLoader, StringUriLoader and ResourceUriLoader, so this file should match them.

My fix is to point the imports at the Glide packages and give HttpUriStreamFactory an empty teardown override. It holds no state or resources, so there is nothing to release. I am also importing GlideUrl. The build method probably delegates to a GlideUrl-keyed loader, but that still needs a look. Success here is that the module compiles and that an http or https Uri still resolves to an InputStream loader.